The control-bar animator listener guards each animation callback with a call to `i_2.f(animator, "animation")`, a helper whose name tells a reader nothing. Related player and control listeners are moving to the real Media3 and Kotlin APIs, and this file should read the same way. The guard should be spelled as the standard Kotlin null-parameter check, so that anyone reading the show/hide state handling can see at once that it only rejects a null animator. Visibility changes and state transitions must stay exactly as they are.

ControlAnimatorListener switches on `kind`. In onAnimationEnd, kind 0 makes the RoControlView invisible, kind 2 sets UX_STATE_NONE_VISIBLE and posts any show request that came in during the hide, and kind 3 sets UX_STATE_ALL_VISIBLE. In onAnimationStart, kind 1 makes the view visible, kind 2 sets UX_STATE_ANIMATING_HIDE, and kind 3 sets UX_STATE_ANIMATING_SHOW. Every branch first calls `i_2.f(animator, "animation")`. From its arguments, a value plus the parameter name, it is a null-parameter assertion, but the name hides that.

The fix is to import kotlin.jvm.internal.Intrinsics and call `Intrinsics.checkNotNullParameter(animator, "animation")` in each of those six places, dropping the `g7.i_2` import. I could write a plain Java null check or delete the guard, but the sibling listeners, PlayerViewListener and ControlViewListener, now import `kotlin.jvm.internal.Intrinsics` as part of the same cleanup. Using the same call keeps the guard's behaviour and keeps the files consistent. The "animation" label stays the same, so any error message on a null animator is probably unchanged. I should check that kotlin-stdlib is on the compile classpath. I should also check whether anything else still uses `i_2` before it can go away.

No control flow changes. The default branches, the pending-show flag handling in kind 2, and the casts to RoControlView stay as they are. A test should drive each kind through start and end with a real Animator and assert the resulting visibility and UxState. A second test should pass null to confirm it still throws.